A print job hangs when a word starts with a formatting tag written in a non-canonical form, such as a zero-padded size like <024> or a bold tag that isn't exactly <true> or <false>. Any such leading tag should be applied and stripped so printing continues.

Inside the loop that consumes leading tags, I parse the text between "<" and the first ">" as an integer for aSize. If that fails, I read it as a boolean for isBold. Then I try to strip the tag by rebuilding it from the parsed value: "<" + aSize + ">" or "<" + isBold + ">". That rebuilt string only matches the canonical form. "<024>" parses to 24, but "<24>" is not in the word. Any non-boolean tag parses to false (and a mixed-case true such as "TRUE" or "True" parses to true), and "<false>" or "<true>" is not in the word either. In those cases word never changes, and the while condition stays true forever.

The fix is to strip the exact text I just parsed, from index 0 up to and including the first ">", so every pass shortens the word no matter how the value was written. The parsing rules do not change, so an unknown tag still sets bold to false. replace still removes every occurrence of that tag text in the word, not only the leading one, just as the old code did for the tags it matched. Tests should check that "<024>x" and "<TRUE>x" each end with word "x" and the expected size or bold, and that "<foo>x" ends with bold false.